The chart record reader still stores chart and axis title link formulas through the old title-link type and its formula setter. Those links now share the series-slot type used elsewhere. The reader should set title references through that type, so that title formulas read from chart records load and compile against the current model.

In the linked-text case of the chart record reader, the local titleLink comes from view.getTitleLinks(). For link type 1 it is links.chartTitle, with the other link types probably picking an axis title in the same way. When a formula2 was parsed, the reader calls setFormula on that link. The formula-record branch does the same for defaultTitle when the format base is document.titleLayer and the record isn't dirty. The ChartTitleLinks fields are probably SeriesSlot instances now, so the TitleLink declaration and setFormula no longer fit. The fix is to declare titleLink as SeriesSlot and call setRef on it, and to call setRef for defaultTitle as well.

I'm keeping the rest of the logic unchanged. That includes the null check on links, the break after assigning the formula, the fallback to titleText, and setting defaultTitleAuto from flags & 2. I still need to check that every ChartTitleLinks field used in this switch really is a SeriesSlot. A test should load a chart whose title is linked to a cell and confirm that the title and default-title references resolve to that cell.